When a stream is started, the player first resolves a redirect in the background before it begins playback. If the user stops or pauses during that wait, or starts a different stream, the pending result still arrives and playback begins anyway. A stale request can also overwrite the URL of a newer one or report an error that belongs to it. Stop and pause should take effect even while the redirect is resolving. Only the most recent request should ever start playback or report an error. A pause during resolution should keep the result so that a later resume plays it.

Right now play() calls stop(), clears url, and starts a thread that resolves the redirect. The result is posted back through a handler created on the calling thread. On success the posted runnable sets url and calls startPlayer unconditionally. On failure it reports ERROR to the listener. Nothing connects that runnable to the request that started it. stop() only releases the player, so it cannot cancel a pending resolution. pause() only acts when a player exists, so a pause during resolution is ignored. Any late result therefore starts playback or reports an error regardless of what the user did since.

I will give each call a fresh token object stored in a request field and captured by the runnables. Both runnables return early unless the field still holds their token, and clear it when they do run. stop() nulls the field, so stopping or replacing a request makes its result a no-op. The thread itself is not cancelled; its result is simply dropped, which is simpler than interrupting network I/O. A separate paused flag covers pausing mid-resolution. pause() sets it when there is a request but no player, and still reports STOPPED. The success path then stores url but skips startPlayer, so resume() (which clears paused) plays the stored URL without another request. play() resets paused.

One edge case: resume() while still resolving finds url empty, clears paused, and lets the pending result play. A pause while resolving must not call stop(), since stop() would drop the request. Tests should check each case. Stop during resolution means no playback and no error. A second play means only the second result applies. Pause during resolution means no playback, then resume plays without a new request. Pause then resume before the result arrives means normal playback.